The Sound screen, like several other activities, is full of redundant casts that the IDE and lint keep flagging. Every findViewById result is cast to its view type (Button, TextView, ListView, LinearLayout, EditText, MaterialSpinner), even though the call already returns the type the field or local expects. The ringtone loader also wraps primitive longs with Long.valueOf before passing them on. This noise hides real warnings and makes the code harder to read. The screen should behave exactly as before, with the redundant conversions gone, matching the cleanup being done elsewhere.

Right now Sound finds its views through findViewById with an explicit cast on every call. That happens in bindViews for confirmButton, selectedTuneText and toneSpinner, and again in the spinner setup, where toneSpinner is looked up a second time. The audio dialog does the same for recordingsList, recordAudioLayout, audioStatusText and emptyRecordingsText. The ringtone dialog does it for ringtoneList and ringtoneEmptyLayout, and the record dialog for its six buttons, playbackLayout and fileNameInput. With the current support libraries, findViewById on both the activity and a Dialog is generic and infers its return type from the assignment target. So each cast only repeats what the compiler already knows, and lint flags it as redundant.

The change is to drop each cast and leave the assignment target to drive the inferred type. Fields keep the types they are declared with, and locals such as recordAudioLayout and ringtoneList keep their explicit types, so inference has a concrete target every time. I am not switching to view binding or a binding class, even though the repeated lookups point that way. That would be a structural change across every activity, while this pass is meant to change no behavior and to match what Forgotten_pass, Question_Ans, Home and MainActivity are getting. Those files also lose now-unused imports such as RelativeLayout, LinearLayout, BroadcastReceiver and NativeExpressAdView. In Sound I should check whether MaterialSpinner or any widget import becomes unused. That is probably not the case here, since the fields still use those types.

In the ringtone cursor loop, thisId and thisAlbumId come from cursor.getLong as primitive longs. Wrapping them in Long.valueOf and passing them to RingtoneItem means boxing and then unboxing, if the constructor takes long. I still need to check the RingtoneItem constructor signature. If it takes primitive long, passing the values straight through is exact. If it takes Long, autoboxing produces the same value. Either way the result is identical and nothing can be null, because the source is a primitive.

One edge case matters. Without an explicit cast, a generic findViewById whose result goes straight into a method parameter could infer the wrong type or become ambiguous. In Sound every call is an assignment to a typed variable, so that risk does not come up. The other files will pass findViewById directly into AdManager.showBanner and showNativeAd, which relies on those parameters being concrete view types. A wrong ID type still fails at runtime with a ClassCastException either way. The cast only moves from the source into the compiler-inserted checkcast, so failure behavior does not change.

The existing behavior stays as it is. ringtoneTitles and recordingNames are still cleared in bindViews. The recordings folder path is still built from external storage. The record dialog still hides stopButton and playButton at start. I won't touch that logic.

There is no new behavior to test. What a check should confirm is that the project compiles with the generic findViewById, and that Sound inflates its spinner and each dialog without ClassCastException. A quick manual or instrumented pass through opening the audio, ringtone and record dialogs is enough. It should also confirm that the ringtone list still fills in with correct ids and album ids.